In the Gurobi model class, the code that writes the solver results names its directory and file variables as if they held invoices ("facturas"). That is misleading to anyone reading or maintaining the output code. The names should say that they hold the result output.

Once the model is solved, the code reads the X values and creates the folder at RUTA if it is missing. It then opens a PrintWriter on a file called "result" inside that folder. The local variables are named directorioFacturas and archivoFactura, probably copied from some invoice-writing code. Nothing here deals with invoices, so the names hide what the block is for.

I'll rename them to directorioResultado and archivoResultado, matching the "result" file name. This is a pure rename. RUTA, the file name, the exists/mkdirs check, the PrintWriter and the debug println all stay the same, so the output path and contents do not change. Both variables are local to this block, so the only other uses are the exists check, the mkdirs call, the File constructor and the PrintWriter constructor, which I update here. Nothing outside the method should need changes. No new test is needed beyond checking that the result file is still written to the same place.